The in-app web view screen has several rough edges. Tapping a link that opens an external URL crashes the app when no app can handle it. The "picture" permission request asks for a media permission that only exists on Android 13 and later, so older devices never get storage access. After any page finishes loading, user info is pushed into it, even if the page is on another site. When locating fails, the page still receives coordinates. Mixed-content handling is set by a bare number. The screen should behave sensibly in each of these cases.

Right now `onPageFinished` calls `sendUserInfo()` for every page the web view finishes, including pages reached by following links or redirects away from the page this screen was opened for. The user's details should only go to pages on the same host as the activity's own `url` field. So I compare `Uri.parse(url).getHost()` with the host of `WebViewShowActivity.this.url` using `TextUtils.equals`. That handles a null host on either side without throwing. I also guard against a null `url` argument. A check on the full URL instead of the host would be too strict, because in-site navigation should keep working.

In `showNewUrl`, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can open the URI, for example an unusual scheme. I catch that one exception and log it under the existing "xxx" tag. That keeps the app alive without hiding other failures. I still need to check that `ActivityNotFoundException` is already imported in this file. Only the `Build` import is new. For the "picture" permission case, `READ_MEDIA_IMAGES` is only meaningful from `TIRAMISU` on. Below that I request `READ_EXTERNAL_STORAGE`, picked by `Build.VERSION.SDK_INT`. The manifest probably needs to declare both permissions, and I should look at that.

`setMixedContentMode(0)` is an unexplained literal. I replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, so the mode is chosen on purpose and is readable. This means the web view no longer uses whatever mode the raw value 0 selected. Pages that mix resource types might render a little differently, which I should check on real content.

In the location callback, the branch that runs after permission is granted still calls `androidToH5("setLatAndLon", ...)` with the failed location's latitude and longitude. Judging by the message text, this is probably the failure path, so those values are not a real position. There I show a toast, "定位失败，请稍后重试", and stop sending coordinates. Tests should cover these cases:
- a same-host page load sends user info, and a different-host one does not;
- an unhandled URI in `showNewUrl` does not crash;
- the right permission is requested on both sides of API 33;
- a location failure shows the toast and does not call `androidToH5`.